The Javadoc on the getters and setters of the Inspecciones class, and of PresentacionInspeccionesIAS too, has a stray "#" at the end of every "possible object is" and "allowed object is" line. It appears in the rendered API documentation and in IDE hovers as a dangling symbol before the type link, so the comments read as broken. The docs should read cleanly, with the type reference on the next line, and the wording should be the same across all the generated-style accessor comments in these classes. Behaviour must not change.

In the Inspecciones class, each property accessor carries a short Javadoc block. Getters have an @return section and setters have an @param value section. Each section has a line reading "possible object is #" or "allowed object is #", and the next line is a {@link} to the type: String for most properties, byte[] for archivoCertificadoInforme, and Long for the hjid setter. The "#" is plain text at the end of the line. Javadoc does not treat it as markup, so it renders literally as "possible object is # String" or something close to it. That is the whole problem. The comment is meant to say that the value is of the linked type, and the hash gets in the way.

A bare "#" is not legal reference syntax here. It is not attached to a member name and is not inside a link tag. It is probably a leftover marker, and its purpose is unclear. Nothing reads it, so removing it has no effect beyond the documentation. I want the line to end at "is", with the {@link ...} line following as it already does.

One alternative is to rewrite these blocks into a more compact form, such as "@return the tipoInspeccion value". That would touch every accessor and change the wording people are used to in this style of class. I would rather make the minimal edit: drop the hash and leave the sentence structure and the link line exactly as they are. This keeps the doc comments consistent with the other accessor comments, and it keeps the change easy to review. Regenerating the classes from their schema might also fix it, but that could pull in unrelated changes. A targeted text edit is safer for the scope of this task.

The lines vary slightly, and I need to handle each form. Getters use "possible object is" and setters use "allowed object is". The linked type differs for the byte array property and for hjid. The getters for cantidadDefectosLeves and archivoCertificadoInforme have slightly longer bodies, but their comment headers follow the same pattern. I should remove only the hash and not leave a trailing space, so the line ends cleanly at "is". I also must not touch the {@link} lines, because they carry the real type information.

The same stray hash appears in PresentacionInspeccionesIAS. It is on the datosInspecciones getter and setter, the version getter and setter, and the hjid setter. That class should get the identical treatment so the two stay consistent. The version getter's description already mentions that the default is "1.0" when the property is not set, and I will leave that text alone. Other classes in the same package may follow the same template, and they still need a look for the same pattern. I will search the package for "object is #" rather than assume these two files are the only ones.

There is no runtime behaviour to test, because only comments change. The useful check is that the project still compiles and that a Javadoc run, if the build has one, produces no new warnings. After the edit, a text search for "object is #" across the affected sources should return nothing. That search is a cheap guard against the marker coming back. Looking over the generated HTML for one getter and one setter would confirm that the type link now follows the sentence directly.